The redeem list view model still builds against the old view-model base class package and starts its first load by calling the Kotlin coroutine builder and lifecycle scope helpers directly, with a duplicated base-class import. Other view models and fragments are moving to the shared base class and project coroutine helpers. It should match them and still load the voucher list exactly once per view model.

Right now RedeemListViewModel extends BaseViewModel from app.ui.base, and that import appears twice. Its initial load calls BuildersKt.launch on the scope from ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RedeemListInitJob(this, null). The sibling OTPViewModel is moving to base.BaseViewModel and runtime.Intrinsics, so I point this class at the same base-class package and intrinsics helper and drop the stale imports. For the launch I could leave the kotlinx builder in place, but the files changing alongside it switch to a CoroutineLauncher, so I use CoroutineLauncher.launch with the view model scope from ViewBindings. I pass null for the context and 0 for the start, with a trailing 3. I read the 3 as probably the mask that selects the default context and start. If so, that keeps today's empty context and default start, but I still need to confirm what the launcher does with those arguments.

Other files import ViewBindings from packages named scope, scopes and bindings. I need to check that scope.ViewBindings resolves here and that its viewModelScope still returns the scope that is cancelled when the view model is cleared. The comment promises a single load per view model that is cancelled on clear. A test should construct the view model and check that RedeemListInitJob runs exactly once, then clear it and check that the job is cancelled.